The till has no way to manage coupons (promotion codes) or promotions. A catalogue manager should be able to reach, from the products screen, a list of coupons and a list of promotions, and create or edit them, without leaving the app.

Today ProductsPanel treats a null snapshot as an empty catalogue and renders a ModulePage titled "Produits (n)" with no header actions. Coupons and promotions belong with the catalogue, so that is the natural entry point. I keep a local `page` string in remembered state. When it is "coupons" or "promotions", the panel returns CouponsScreen or PromotionsScreen in place of the list, and each screen's back callback resets it to "". I prefer this to adding new top-level navigation destinations because it is local and lightweight. The two entry buttons go in the ModulePage actions slot as GhostButtons.

The buttons show only when `vm.user?.can("catalog.manage") == true`, so a null user or a user without that right never sees them. Leaving a sub-page resets `page` to "", which returns the panel to the product list. A test should check that a user without that right sees no buttons, and that pressing "Retour" brings back the product list.